The TVersion struct is written against a Thrift runtime whose types and methods carry unclear short names such as n4.d_2, p4.i_2, q4.c_2 and methods like j, p, h and i. It cannot be built or used against the standard Apache Thrift library, so callers cannot treat it as a normal TBase or serialize it with ordinary protocols. TVersion should work against the standard library API and keep its current behaviour: the same field ids, wire types, isset handling and read/write results. The sibling structs are being moved the same way.

TVersion holds three i32 fields, major, minor and revision, each with an isset bit in __isset_bitfield. Today it implements n4.d_2 and talks to the runtime through names whose meaning I can only tell from use. n_2 builds the struct descriptor, p4.d_2 the field descriptors, q4.c_2 and q4.d_2 key the SCHEMES map, and n4.a_2.a, .g and .d clear, test and set bits. On a protocol, u, g, h and v bracket struct and field reads, j reads an i32, D writes one, and l_2.a skips a field. Nothing here lines up with the real org.apache.thrift API, so the class will not compile or link against libthrift.

The fix is to map each short name to the library type or method it plainly stands for. The call patterns show the mapping. n_2 is TStruct and p4.d_2 is TField; its .b and .c members are type and id. i_2 is TProtocol, o_2 is TTupleProtocol, g_2 is TException, q4.b_2 is SchemeFactory, a_2 is IScheme. o4.b_2 and o4.c_2 are FieldMetaData and FieldValueMetaData, and n4.e_2.e is TBaseHelper.compareTo. The bit helpers go to EncodingUtils clearBit, testBit and setBit. I use fully qualified names rather than imports. The short imports then drop out, and the neighbouring structs, which are being moved the same way, read the same. I could add a thin adapter layer that forwards the short names to the library. That would keep two vocabularies alive and still would not satisfy TBase's method names, so I am not doing it.

TBase also declares deepCopy, clear and fieldForId, and the class has no methods by those names now. deepCopy can go through the existing copy constructor. clear unsets all three flags. fieldForId delegates to _Fields.findByThriftId. The overridden h, i, o, j and p become setFieldValue, getFieldValue, isSet, read and write so their @Override annotations still bind. The scheme factories' a() becomes getScheme(). In the scheme classes, b and a become read and write. Their throws clauses become TException in place of the former j_2/f_2/g_2 mix.

Behaviour has to stay exactly as it is. The standard reader loops until a field of type 0. For ids 1 to 3 it reads an i32 only when the type byte is 8, and any other id or type is skipped and left unset. validate runs after readStructEnd. The standard writer emits all three fields whatever their isset flags, then a field stop. The tuple writer sends a 3-bit BitSet and only the set ints, in declaration order. The tuple reader reads the same width and leaves fields whose bit is clear untouched. I keep the descriptor ids and type bytes (8 for each field; 1, 2, 3 for the ids) and the META_DATA_MAP entries, with requirement byte 3, unchanged. I also keep the call that registers META_DATA_MAP with the library.

Other generated structs probably need the same treatment: TSession, TProfissional and TAvaliacao are moving in step. Anything that called the short method names on TVersion, such as j, p or o, still needs a look, since those callers will have to switch to read, write and isSet.

Tests should round-trip a TVersion through a standard protocol and through the tuple protocol. For the standard protocol, unset fields still come back as values. For the tuple protocol, only fields set on the writer come back set. A test should check that a field with id 1 but a non-8 type is skipped, that unknown ids are skipped, and that the rest still reads. It should also check that clear leaves all three isset methods false, that deepCopy gives an equal but separate object, and that fieldForId maps 1 to 3 and returns null otherwise.